The chess position type is called ChessBoard2. The "2" tells readers nothing and invites confusion with whatever the first board was. The type holds a full game position: squares, side to move, castling rights and en passant square. It should have a name that says so. Every place that uses it, including the board composable, the computer player, the game model and the tests, should refer to it by that name.

ChessBoard2 carries the squares array, whiteToMove, castlingRights, enPassantSquare and a further count. It offers legalMoves, applyMove, isInCheck and toFen, and it has a static fileChars table. So it is really a position, and I am renaming it to ChessPosition. In the square composable file, PromotionChoices takes it as its board parameter, and the per-square code reads ChessPosition.fileChars. I only change the type name there. The recomposition bit masks, the dirty checks and the description logic stay as they are.

A rename has to reach every reference or the build fails. Besides this file, that means the PromotionChoicesRestart field and constructor, ChessComputer's bestMove, search and material signatures, and GameBoard's current field, position, currentBoard, parseFen and findResult. The test class moves to ChessPositionTest with its helpers retyped. Other callers probably exist and still need a look. The existing tests already pin the behaviour: legal move counts, FEN output, castling and the computer never playing an illegal move. They should pass unchanged apart from the type name, which shows the rename is purely nominal.